The VOD detail loader reads the fetch result through fields `c` and `d` of an unclearly named pair type, `f2.f_2`. Other callers of the same fetch helpers are moving to Kotlin's standard Pair. This loader should follow so the codebase agrees and stays readable.

Right now VodDetailLoader calls ApiFetcher.fetch with the detail path, 10000 and 15000, and g2.r_2.c. It gets back an f2.f_2 and reads the status from `.c` and the body from `.d`. The fetch helpers are being changed to return kotlin.Pair, and VodApiClient.fetchBody already builds one. If this caller keeps its f2.f_2 type, it will stop matching the helper's return type. So I declare the local as kotlin.Pair and read the status with getFirst() and the body with getSecond(). I keep the same Number-to-int and String casts. I don't write a wrapper or keep the old type around, because the other callers change in the same way and one style is clearer.

The behaviour should not change. Any 2xx status whose body is non-null and for which z2.p_2.A returns false is still parsed, and anything else still gives null. Any other file that still names f2.f_2 needs a look. A test should check that a 2xx response with a body is parsed, and that a non-2xx status or a null or blank body gives null.